The activities still cast the results of findViewById to their view types by hand, for example in PinActivity's title setup. Those casts are now redundant, since the lookup infers the target type. They clutter the code and show up as lint warnings. Remove them, keeping behaviour the same.

In PinActivity.initTitle, the Toolbar, the two TextViews and the iv_marker ImageView are each fetched with an explicit cast on findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. That holds for a local variable and for a field like iv_marker alike. The same cleanup goes across several other classes at once, including view-holder constructors that call itemView.findViewById and adapters that call it on an inflated view. In one of them, an isViewFromObject comparison drops its pointless (View) cast on a reference equality.

I keep the declared types as they are, since inference depends on them. I don't switch to view binding, because that would be a larger refactor than this cleanup needs. Behaviour doesn't change: a mismatched id still fails at runtime with a ClassCastException, just as before. Nothing new needs testing beyond a compile, a lint check, and a quick check that the title bar still sets its text and the back navigation still calls finish.